RouteAdapter extends and returns opaque types named J_2 and p0_2, imported from the recyclerview package, where the real RecyclerView.Adapter and RecyclerView.ViewHolder types belong. This makes the adapter hard to read, and it does not line up with the holder classes beside it. The adapter should be written against the standard RecyclerView adapter and view holder types, so it reads like ordinary RecyclerView code.

Right now RouteAdapter extends J_2, and its onBindViewHolder and onCreateViewHolder take and return p0_2. Both are imported from androidx.recyclerview.widget. From how they are used, J_2 is probably the adapter base class and p0_2 the view holder base. onBindViewHolder casts the holder to RouteViewHolder, and onCreateViewHolder inflates the row with attachToRoot false. The names are unclear, and the files next to this one are moving to the real types. RouteFooterHolder now extends RecyclerView.ViewHolder, and a new EmptyViewHolder does the same. If the adapter keeps the odd names, the holder types stop matching.

I'll swap both imports for a single import of RecyclerView, extend RecyclerView.Adapter, and use RecyclerView.ViewHolder in the two override signatures. I'm keeping the raw Adapter and not adding a generic type for now. The bind method already casts to RouteViewHolder, and going generic would also mean changing the ArrayList fields and the call sites, which is a bigger step. The body logic, the highlighting of selectedRouteKey, and the layout id stay as they are. RouteViewHolder itself still needs a check that it extends RecyclerView.ViewHolder, or the cast and the return type won't compile. A build plus a quick render of the route list, with the selected route highlighted, is enough to confirm nothing shifted.